When someone registers a new account through QQ or WeChat third-party login, they land back on the login screen with their number and password filled in, and must sign in again. The new account should be logged in right away, the same as after a normal registration.

In ThirdPartyLoginActivity, after a successful bind!reg.do, the success callback calls CacheManager.setIsReg(true, "") and then builds an Intent to LoginActivity. The intent carries loginName and password as extras and uses FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. The activity starts it and finishes itself, so the user still has to press login. The updated tests expect something else. After reg, login.do should be sent with the mobile and the MD5 of the password, then enter.do on both servers. The user should end up at MainActivity, or at CompleteInfoActivity when showProfileView is "1".

ThirdPartyLoginActivity extends BaseLoginActivity. I'd rather hand the mobile and plain password to a shared regSuccess2Login helper there than copy the login-and-enter chain into this callback. That helper probably needs adding or checking, so the normal registration path can use the same routine. I'll adjust the tests to answer login.do and the enter.do calls, and to assert both the next activity and the login form fields.